The episode picker adapter only accepts one particular sheet dialog type. Other code now opens the picker from a different bottom-sheet dialog and needs to reach the adapter's page window and rebind the rows from outside. The adapter should work with any dialog and support both uses.

Right now DetailItemAdapter takes its clickListener as an EpisodeSheetDialog. It hands that dialog to an ActionClickListener for each row, and it keeps pageWindow as an ordinary Kotlin property. Callers elsewhere, such as the detail screen's episode picker, are switching to SafeBottomSheetDialog, so a constructor tied to one concrete dialog class no longer fits. The adapter only passes the dialog on, so I am widening the parameter to android.app.Dialog rather than changing it to the new type. That way the adapter stays independent of whichever sheet subclass a caller picks. The row click handler has to take a plain Dialog too, so I am moving to ActionClickListener5. I still need to check that its dismiss behaviour matches the old listener.

Java callers set the page window directly. Marking pageWindow @JvmField exposes it as a field. A small refresh() wraps notifyDataSetChanged so that callers can rebind after switching pages. getItemCount already reads pageWindow, so a test should check that the row count follows the window after refresh, and that every item is shown when the window is null.